The chat message adapter reuses the opaque name `ext1` for two unrelated locals. In the insert path it holds the pending copy looked up from `waitUpdateMap`. In the history filter it holds the last message of a loaded batch. Readers have to trace each use to learn what the variable means, and that slows review of logic that is already subtle: swapping a pending message for its SUCCESS copy, and dropping trailing adventure, red-packet and finger-result messages. Both locals should get names that say what they hold. Behaviour must stay exactly the same.

In the adapter's insert path there is an `else if` that runs when `ext.oldTime != 0` and `waitUpdateMap` contains `tempId`. In that case a second `ChatMsgExt` is fetched from the map. Its time is compared with `ext.oldTime`, its `senderId` with the incoming sender, and its status must not yet be SUCCESS. Only then does the incoming SUCCESS copy take its adapter position through `list.set`. That fetched object is the copy still waiting to be confirmed. Calling it `ext1` next to `ext` reads as though the two are peers, and it hides which one is being replaced. I will name it `pendingExt`, which matches the map it comes from and the comment above the condition.

Further down, in the method that filters a loaded batch, `ext1` is `msgs.get(msgs.size() - 1)`, the last message. The code checks it against several types. For adventure or adventurePlayers it is always removed. When `isFirst` is false it may first open the accept dialog (an `AdPrepareMessageBody` from someone other than `selfUid`) or the wheel dialog (an `AdResultMessageBody` whose players include `selfUid`). For redPacketOpen it is removed when neither master nor guest is the current user. For fingerResult it is removed when neither the start account nor the end target is the current user. The comment already calls it "the last adventure message", but the variable name says nothing. I will name it `lastMsg`.

The two locals sit in separate methods, so giving them different names cannot shadow anything. I considered one shared name, but they mean different things, and a shared name would bring back the ambiguity this task is meant to remove. I am keeping every condition, cast and call exactly as it is: same comparisons, same removal order, same dialog calls with the renamed argument. Changing the logic belongs in separate work.

Edge cases matter only in that behaviour must not shift. `msgs.remove(lastMsg)` still removes the first element that `equals` the same object, as before. The three type checks still read the same captured object, even after an earlier branch has removed it from `msgs`. The redPacketOpen and fingerResult checks can still run after the adventure branch, because they are separate `if`s, and since the type checks are exclusive only one of them acts. The `pendingExt.getAdapterPosition()` lookup and the later UI update range starting at `mHeadViewCount` stay as they are.

The same naming cleanup runs across neighbouring classes. `MqMsgSendHelper` gets clearer parameter names for `userMqttAgentSendMsg` and `sendGroupOnline`. `MqChattingPresenter` renames `minMsgTime` to `newestMsgTime`, `from` to `errorMsg`, and a local `mTeamDynamics` to `teamDynamics`. `delInprogressMsg` gets `msgTempId` in the activity and `errInfo` in the contract interface. `deleteSingleMsgAndRefresh` takes `position` instead of `s`. None of these renames touches this adapter's signatures, so no callers of the adapter need to change. I should still compile the whole module to confirm nothing else referred to the old parameter names, for example through javadoc `@param` tags.

A test here should pin down that behaviour is unchanged. One case: a pending message in `waitUpdateMap` with matching time and sender is replaced at its adapter position by a SUCCESS copy, and the slot stays untouched if it is already SUCCESS. Another: a batch ending in an adventure message loses that message both when `isFirst` is true and when it is false. Another: a trailing redPacketOpen or fingerResult involving the current user is kept, while one involving only other users is dropped.